The orc tick-update procedure's two flag-clearing conditions are hard to read. They wrap plain booleans in explicit comparisons against true and false and stack extra parentheses. I want them rewritten as ordinary boolean expressions so the rule is easy to check: riding clears DATA_IsOrc, not riding clears DATA_IsSitting. The behaviour must stay exactly the same.

Both inner checks run only after the outer guard has confirmed that DATA_IsOrc is set. The first clears DATA_IsOrc when m_20159_() is true and the entity is an OrcEntity with DATA_IsOrc still set. The second clears DATA_IsSitting when m_20159_() is false and DATA_IsSitting is set. Both m_20159_() and m_135370_ feed in as booleans here, so comparing them with true or false adds nothing. I plan to test the boolean directly, negate it with ! for the false case, and chain the instanceof pattern with && instead of comparing the whole group to true. I am leaving the outer guard and the setter blocks alone, so the comment about the two m_20159_ cases excluding each other still holds.

One scoping detail needs a check. In the current form the pattern variable _datEntL0 sits inside an == comparison, so it never reaches the then-block. Once it is joined with &&, it does reach the inner then-block. Those blocks use only _datEntSetL, and each sibling if has its own scope, so the reused name should still compile. A test should confirm that a riding orc loses DATA_IsOrc while DATA_IsSitting is left as it was, that a non-riding orc loses DATA_IsSitting, and that each pass changes at most one flag.